When a row is selected in the note table, the element name from column 4 is used as-is. If that cell has leading or trailing spaces, the lookup in the "NOTE" cache misses and the saved table2 rows never load. The same unclean name is also passed on elsewhere. Surrounding whitespace should be ignored so the right cached data shows up.

In the first spot, the code reads tableNote[row][4] and uses it straight away as the key into the "NOTE" Properties cache. It then loads the cached String[][] only when that table is non-empty and has four columns. A name with stray whitespace, perhaps from padded text or user entry, won't match the cached key. The lookup probably returns null, and table2 keeps its old contents. The second spot, in the branch that gets the selected row from the point+tableName_2 JTable, reads the same column into value with the same problem. Trimming at both read sites makes the lookup key and the returned value match.

Trimming at the use site is the smallest fix. It also keeps the two paths consistent. I still need to check whether the cache keys are stored trimmed; if they keep spaces, trimming here would break matches. The trim also assumes the cell is never null, which the old code already needed for the lookup. A test should select a row whose column 4 has padding and check that the cached table2 loads and that value comes back trimmed.